The web services tests never check the "Url form recuperar senha" rule. It should answer a POST with an empty form body with the relative link that opens the password-recovery form. Without a test, a broken link would go unnoticed.

The test already posts to several rules. After each post it checks the status, headers or body. It uses the post helper with a path name encoded as a URL. One case sends a urlencoded parameter and checks that "São Luís" comes back, and another checks the 404 for NaoExiste. The "Url form recuperar senha" rule has no check. That rule probably builds the address of the recovery form in the GCI system. If its system code, action or form ID drifted, nothing would catch it.

I'll add one assertion right after the parameter case. It sends an empty body with the FORM content type, which is probably a constant in the test class. It compares the body to "/semop/open.do?sys=GCI&action=openform&formID=464571341". The check is a full exact match, not a prefix. That way it pins the order of the query parameters and the form ID. I'm not adding a status check, because the exact body is enough. No production code changes.